The comment beside the `Utils.bMute` assignment in the mute handler says the volume action reads the flag to decide whether to pause. Volume reports are now delayed by CarPx3, so the note is stale. It should say who reads the flag and why, so nobody goes looking for a pause in the volume action.

In the mute handler of this MQB class, `Utils.bMute` is set from `params[0] == 1` before the seek bar animation. The comment above it says the volume action reads the flag to decide whether to pause. That no longer matches where the mute-dependent waiting happens. Across the related Air subclasses, CarPx3 now reads `bMute` and delays volume reports. Going by the matching Chrysler comment, it probably hands them to the action about 200 ms later instead of sleeping on the calling thread. I only rewrite the comment to name CarPx3 and say it delays volume reports.

The ordering still matters. The flag has to be stored before the animation and before the seek bar null checks, so CarPx3 sees the current mute state even when no bar exists. The same stale wording sits in many sibling car classes, and those get the same rewording. No test is needed, since the code here does not change.